On the review result screen, the list of recommended goods pages in as you scroll. If fetching a later page fails because of a network error, the failure is only logged. The footer never shows a failure and gives no way to retry, and the page counter is left pointing past the page that never arrived. A failed page should show as failed, and retrying should fetch that same page.

Today the onError callback of the goods list request in CommentResultActivity only logs "error". By that point the load-more handler has probably already incremented page, so the footer is left in Loading and the next request asks for the following page. The page that failed is skipped for good. My fix is to have onError call loadMoreFail() on the adapter's load-more module so the footer can offer a retry. It also steps page back by one, but only when page > 1. The first page is not part of load-more, and decrementing it would push the counter below its starting value. Moving the increment to the success path would be cleaner in principle, but it touches the request flow elsewhere, which still needs a look. Undoing it on error is local to the callback. The list data itself stays as it is.

The test should drive this end to end. Set up the activity with payResult 0 and wait until the first page has loaded 10 items. Then trigger loadMoreToLoading while the network is down and assert the status is LoadMoreStatus.Fail. After that, retry with the network back, wait until the status leaves Loading, and expect 12 items. That count shows the retried page actually arrived.